The entity-to-model converters override their base mapper with a method named `map2`, and `map2` does not describe what the method does. The mapping method should be plain `map` across the converters, and the comments that name it should match, so the API reads consistently.

Today `ServiceItemConverter` overrides `map2(ServiceItemEntity)` from `BaseListMapper`. It returns null for a null source and otherwise builds an `IServiceItemModel`. Part of that work is turning `src.picture` into a photo URL. A comment in that URL-building section says "map2 checks first", so the method name also sits in prose. `VideoMapper` overrides the same `map2`, so the name is probably declared in `BaseListMapper` itself. Renaming only one subclass would break its `@Override`. The base class and every other subclass and caller probably need the same rename at the same time. I still need to search for all call sites.

I am renaming rather than adding a `map` that delegates to `map2`. A delegate would leave two names for one operation, and that is the confusion I want to remove. The behaviour stays the same: the null check and the URL logic, where a blank path gives null and a slash is added only if it is missing. I am updating the comment so it names `map`. A test should check that `map(null)` returns null, and that "p/1.jpg" and "/p/1.jpg" give the same URL.